The sixteenth category screen's copy and share buttons for one status (listener cases 16 to 18) act on the wrong text. They read the same field that an earlier status uses, so the user gets another message. Each button should copy or share its own status, and this screen should be covered by the category screen tests like screens 4, 14 and 15.

In TextActionListener16, cases 16, 17 and 18 all read activity.textLabel8. Case 16 copies it to the clipboard with the "TextView" label, and cases 17 and 18 put its text as EXTRA_TEXT into a send intent. MainActivity16 is to bind textLabel8 to titleTextView02, probably for an earlier status that other cases already use. So these three cases must point at a different view, which the mapping gives as titleTextView48. I can't just rebind textLabel8, because that would break its other readers. A field can't be declared twice in one class, so the textLabel1 to textLabel11 group gets a distinct name, textLabel8b, which the three cases then read. The toast text and the intent subject stay as they are.

The activity also needs these alias fields declared and assigned after its findViewById calls. A few aliases share one view, for example textView5 and textLabel2 on titleTextView04. Those still need a look against the cases that use them. A test should add 16 to CategoryScreensTest. It should also pin that case 16 puts titleTextView48's text on the clipboard and that cases 17 and 18 send that same text.